The team loading code on the team edit screen is hard to read and has fallen out of step with the rest of the data layer. Its calls to the query object, database, sparse maps and LiveData fields use unclear single-letter method and type names. It also still refers to model fields and a date helper under names that the surrounding code now calls differently. It should use the same readable Room, collection and lifecycle names that the other loaders use, and the current field names, while loading and posting exactly the same results as today.

Right now the loader's run method does a clear job behind unclear names. It posts a LOADING result to both saveResult and deleteResult. It builds a one-argument query for a team by teamId and opens a transaction on the DAO's database. It reads the cursor in two passes: the first gathers team ids into two long-keyed maps, one for squad items and one for club items, and the second builds the Team and looks up its lists. It marks the transaction successful, closes the cursor, releases the query and ends the transaction in finally blocks. Last, it clears the change flags and posts the team, squad, clubs, saved flag, editable and loading values. None of that is obvious from calls like i, g, q, l, n, b and c, or from types named k, b_2 and e_2.

The neighbouring loaders, such as the pool detail loader and the league load task, are moving to the plain API names: RoomSQLiteQuery.acquire and release, DBUtil.query, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, LongSparseArray get and put, and MutableLiveData.postValue. The view model now declares its fields as MutableLiveData and extends AndroidViewModel. This loader should read the same way, so I map each opaque call to its named counterpart one for one and keep the order of calls as it is.

This loader also reaches the DAO's database as dao.db, but the other loaders call the field dao.database, so I switch to that. The model and helper names have moved on as well. The Team key field is now rowId, and the date parse helper is DateFormatter.parseDate, the same helper the pool loader now uses. On a SquadItem, the flag to clear is teamInfo.dirty and no longer member.changed. On a ClubItem, the related object is poolTeam and no longer fifaTeam. I need to confirm these against the model classes, since the loader only compiles if they line up.

I use postValue, not setValue, on purpose. This is a Runnable that probably runs on an executor, and the existing comment says results are posted so it can run off the main thread. setValue would require the main thread. The cursor helper keeps its existing arguments (the database, the query, true, and null), and the column-index helper a.D stays as it is, because its name is out of scope here.

The edge cases come through unchanged as long as I keep the structure. The first pass only adds a map entry when teamId is not null and the map has no entry yet, and the second pass calls get only when the id column is not null, leaving loadedSquad or loadedClubs null otherwise. setTransactionSuccessful is reached only if reading finishes without throwing, and endTransaction still runs in the outer finally. The query is released after the cursor closes, even on failure. The LOADING posts still come before the read, so any earlier outcome is cleared.

A test should load a known teamId and check several things: saveResult and deleteResult first receive LOADING; currentFilter gets a Team whose rowId, teamId, systemGenerated and parsed lastModified match the row; teamItems and selectedFifaTeams hold the related items with their change flags cleared; and savedFlag, editable and loading get their expected values. Another case should make the read throw and confirm that the transaction is ended without being marked successful and that the query is released.